When an action with code 10 runs on a selection coming from folder cards, nothing is selected. Only the gallery's selection keys are turned into (kind, id) pairs, so the folder card's keys fall through and get ignored. Folder card selections should select their notebooks or folders just like gallery selections do.

In case 10, the handler takes the argument set and maps each element. Elements of type x2.h_2, the gallery's pair type, become kotlin Pair from their d and e fields. Anything else passes through unchanged. Later code looks only at kotlin Pairs whose kind is "nb" or "folder" and ignores pairs of any other kind. A folder card hands over its keys as D2.i_2, which is probably a similar pair holding kind and id in d and e. Those keys are not kotlin Pairs, so they are silently dropped.

I'll add a second branch to the same mapping so D2.i_2 is converted the same way, casting through wildcards because it is generic. I'm doing this rather than teaching the later loop about a second pair type, so everything downstream still sees only kotlin Pair. Unknown objects still pass through and are ignored. I'll update the comment too. A test should pass a set holding D2.i_2 entries of kind "nb" and "folder", plus one of another kind. It should check that the right notebooks and folders with their descendants are selected and that the other entry is ignored. Gallery keys should keep working as before.